The shared UI helpers for screen shape and activity access are awkward to use and their call sites disagree. Some code reads resources.isSortOfATablet or resources.isLandscape as properties, while other code calls isMobileLandscape(resources) with the Resources as an argument, and these forms do not match how the helpers are defined. Fragments also have no short way to reach their MainActivity or the back-stack entry they were created for. Both calling styles should work and give the same answers, and fragments should get their activity and entry directly.

Today the screen checks isSortOfATablet, isLandscape, isMobileLandscape and isSmallScreen are extension functions on Resources that must be called with parentheses. MainActivity already reads resources.isSortOfATablet and resources.isLandscape as properties. BackdropDrawable calls isMobileLandscape(resources) and isSortOfATablet(resources) with the Resources as an argument. Neither style matches the current definitions. Renaming every call site to one form would touch a lot of code, so I want both forms to work. I'll turn the four checks into extension properties, with isMobileLandscape built on the other two as isLandscape && !isSortOfATablet. I'll add a UiUtils object whose methods take the receiver as an argument and delegate to the extensions, so the logic lives in one place. I'll move BackdropDrawable onto the property form as I touch it.

For fragments, toMainActivity() already exists. I'll add a mainActivity property and a mainActivity() function that both delegate to it, so either spelling works. Both return null when the fragment is detached or hosted by another activity. backStackEntry() reads the Parcelable that BackStack stores under "backStackEntry" via addArgument, and returns null when there are no arguments or the key is missing. It has to use exactly that key.

These helpers are public, so their signatures cannot expose internal types. BackStack, and with it BackStack.Entry, and MainActivity need to stop being internal. Tests should check that isMobileLandscape is true only for landscape on a non-tablet. They should check that each UiUtils method returns the same value as its extension. They should also check that backStackEntry() returns the entry a fragment was built with, and null for a fragment without arguments.